Several report and operation plugins wrap values in casts that add nothing, such as `(Date)` on `getDate(...)` results and `(DynamicObject)` on entries taken from an entry collection. This clutters the code and triggers redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In this report plugin, the business date `yrpg_date` is read twice, once when building data and once in `getColumns`, and both times it is written as `(Date) filter.getDate("yrpg_date")`. `getDate` is assigned straight to a `Date`, so it probably already returns `Date` and the cast is a no-op. Removing it changes neither the value nor the null behaviour. A missing date still reaches `calendar.setTime` and fails there, as the comment warns. Guarding against null would be a behaviour change, so it stays out of this cleanup.

The same cleanup belongs in the other plugins: the `begindate` cast on the period object in the pharmcom report, and the `(DynamicObject)` cast on `entryentity.get(0)` in the price-settings save op. That second one only compiles if the collection is typed to `DynamicObject`, which I still need to confirm. Nothing here needs a new test. A clean compile with no new warnings, and existing report output unchanged for a given date, is enough.